The Robolectric UI tests copy the same setup and checks into many test classes. Switching to a dashboard tab, saving a location, logging in, resetting the session, and checking that the second category opens store 11's category 2 are each written out again in every class that needs them. Each test should say only what it verifies, so that a change to the shared flow gets made once and the suites cannot drift apart.

In StoreSearchTest, aStoresCategoriesAreListedAndOneOpensItsItems clicks the second category row and then makes its own checks: the started intent targets RestaurantItemsMoreActivity, the store's restaurant_id is "11", and categoryId is "2". HomeTest repeats that same block for the master menu category case. searchFindsAStoreAndItemsByAWordOfTheirNames gets the TabLayout, selects tab 1 and calls idle() by hand. I'm moving these into helpers on the base classes. The category checks become secondCategoryOpensItsItems on DashboardTest, and tab selection becomes a tab(n) extension on the dashboard that returns the activity, so the call chains. The session reset, which clears the cart, order type, user and layout, moves up to AppTest, because AccountTest and other suites reset the same state by hand.

I'm putting the reset in an @Before on AppTest rather than a custom rule or a per-class @Before, so the state that outlives a test gets cleared the same way for every class. With tab selection gone from this file, the TabLayout import goes too. No behaviour should change. The existing tests have to keep passing exactly as they are, and that is the check: the same category names, the same intent extras, the same search results after switching to tab 1.